When a user has more than one saved address and submits an order, the order is placed against the last address in their list, not the one marked as default. The submit screen shows the default address, so the order quietly ships somewhere the user didn't pick. Orders should use the default address.

In SubmitOrderActivity, the address-list callback loops over every entry in content. For each one it calls getAr_is_default(), throws the result away, and then calls productbean.setAid with that entry's ar_id. So whichever address comes last wins. Existing tests set up only one address, which hides this. I'll make the loop skip any entry whose getAr_is_default() is not 1, so only the flagged address sets aid. I'm keeping the loop rather than breaking out early, because it stays close to the current shape. If the list has no default at all, aid stays unset, which is the same as today's empty-list behaviour. I'll correct the comment to say this.

In MyorderActivityTest I'll add a second, non-default address for a different recipient (孙九), saved after the default 钱八. The test then checks that the created order's address.name is 钱八, alongside the existing title, quantity, total and status. The submit screen already shows 钱八, so this pins the server-side order to the address the user actually sees.